The CORBA stub and helper classes wrap unmarshalling calls in casts that change nothing. Examples are (int) around read_long() and (boolean) around read_boolean(). These casts add clutter and trigger redundant-cast warnings. The aim is cleaner code with exactly the same wire behaviour.

In _IBmcCmdbExportStub, the return from IBcmCmdbExportProgressHelper.read(_is) is cast to IBcmCmdbExportProgress. getVersionNr wraps _is.read_long() in (int). Each cast is an identity cast. read_long already returns a Java int for an IDL long, and the helper's read probably already returns the interface type. That is worth a quick check before I drop that cast. I am not changing marshalling logic, so the bytes read from the stream, their order, and the remarshal/retry loop all stay as they are.

The same pattern appears in the sibling stubs and helpers: read_boolean, read_longlong, read_octet, read_wstring, and _request, which already returns an OutputStream. I clean those up together so the code stays consistent. I will not reorder any reads, because the field order must match the writes. Tests only need to confirm that the code compiles and that round-trip marshalling gives the same values as before. Behaviour cannot change.